The paid voice link tests only cover the viewer's side: applying for a link at a price and being turned away when the balance is short. Nothing checks the anchor's side, where an anchor who is live in its room sees a viewer's application in its applicant list and accepts it from that row. That path moves money between users, so a break there would go unnoticed. I want a test in which the anchor goes live, a viewer applies, the anchor sees the viewer by name in the list and accepts, and the link becomes active with the viewer charged.

Today the voice link test class runs the viewer's app inside Robolectric and plays the anchor through direct calls to the stub server under the anchor's session. Its cases open the apply dialog through the room's MelleRiaController, tap tv_apply, and check the outcome. One case checks the "余额不足，是否去充值？" prompt and that no conversation is created. Nothing exercises the anchor's app, so the applicant list and its accept button are untested.

For the anchor's case I reverse the roles. The app under test is the anchor's. It logs in through AppHost.hall with the anchor's account. The viewer's application is a POST to v2/yrooms/conversations under a session opened for the viewer, carrying fromUid, uid, roomid and a time of 300, and I check that the status code is 0. One Robolectric process hosts one app. Driving the viewer through the server is the simplest way to get a real pending application. It also mirrors how the other cases fake the anchor.

Getting the anchor live takes some care. The room starts with live false and needs a tag, so I add "热门". Going live needs camera, audio and storage permissions, so I grant them on the application's shadow before tapping iv_start_live. I then follow the hall into AudioShowActivity. The start panel needs the render surface's renderer to have a session. I feed it a null session and an empty list so the panel can proceed. The panel drops a second tap within 500 ms, so I wait 600 ms before tapping tv_start. Then I wait until the stub reports the room live and the activity reports isAnchor. That tells me the anchor's app is in the state where real applications arrive.

Nothing in the room's screens opens the applicant list, just as nothing opens the apply dialog. So I open it the way a button would, with MelleRiaDialogs on the live activity and its showUserList. That matches how the other cases reach the apply dialog. I do not add a button to the app for the test's sake. I wait until lv_list exists and the row reading the viewer's nickname, "连麦观众", is actually in the window. If it never appears, the assertion message carries the screen's texts. I also check that tv_apply_list, lv_list, tv_item_accept and tv_item_refuse are all in the window, and I save a screenshot. The list ignores a tap made within a second of the last one, so I wait 1100 ms before tapping accept.

The other pieces still need a look. The stub server probably has to serve the anchor's pending applications and handle the accept, setting the conversation's status and charging the viewer. AppHost may need helpers this test relies on, such as inWindow, findText, assertInWindow, png and waitForServer, if they are not there already. I will check each against the project rather than assume.

The test should pin down the outcome on the server side, not just that the tap landed. The viewer starts with 800. After the accept, the conversation taken from the stub's state must reach status 1, and the viewer's balance must be 300. I use waitForServer because the stub updates its state on its own thread. This proves that the anchor's accept reaches the server, flips the link to accepted, and charges the viewer for the chosen length.